The saved-files test opens SavedActivity on its own, so it never checks that a user can reach the saved list from the home screen. If the "your creation" entry on home stopped opening the list, nothing would catch it. The test should start from home, follow that entry, and then check the grouping and the tap-to-share behaviour as it does now.

Right now the test builds SavedActivity directly with Robolectric.buildActivity(SavedActivity.class). It seeds two saved images two days apart, runs AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor, and then checks that recycle_gallery shows two date groups and that a tap opens ShareActivity with the right file. What it leaves out is the route a user takes to get there. I want the test to start at MainActivity and click layout_your_creation. Then I read the next started intent from shadowOf(home) and assert that its component is SavedActivity.

I'll pass that exact intent into buildActivity for SavedActivity. That way any extras home adds are kept, and the rest of the test runs unchanged. Robolectric doesn't launch the next activity by itself, so I have to rebuild it from the captured intent. I'd rather extend this test than write a separate navigation test, so that one flow covers home through to share. The test name should say it starts from home, and it needs an import for MainActivity. It's probably worth checking that MainActivity's setup needs nothing beyond what the test already provides, such as permissions or the saved files being in place.